When the square page's web view follows a payment link, such as an alipays:// deep link, on a device without the matching app installed, the activity crashes. Such links should fail quietly so the page stays usable instead of taking the app down.

In GuangChangActivity's WebViewClient, shouldOverrideUrlLoading handles non-web schemes by parsing the URL into an Intent, adding CATEGORY_BROWSABLE, clearing the component and calling startActivity. The surrounding try catches only URISyntaxException. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. The fix is to catch ActivityNotFoundException alongside URISyntaxException and log it the same way. I could instead check in advance whether anything resolves the intent, but catching the exception also covers the case where an app disappears between a check and the launch, and it keeps the change to a single line.

The test should reproduce the missing-app case. Robolectric's application shadow only throws on unresolvable intents once checkActivities(true) is turned on, so the existing GuangChangActivityTest enables it first. After the page finishes loading, the test passes shouldOverrideUrlLoading an alipays startapp URL and requires that no exception reaches the test.